After pressing H following a hit, the phase shift ability teleports the player two blocks behind the target, but the target is not actually held in place. It keeps moving when pushed. The hold is part of the ability and needs to work and be covered by a test.

Right now FollowEntity's cast handling builds abilityData with following set, the last-use timer and the follow timer, then syncs it so the client copy applies the movement lock. The server's own state is probably never updated with that data, though. The data arrives in the cast packet, and the server tick handler that freezes the target reads the server-side map, which still shows the ability as not following. So the teleport happens but the freeze never does. The fix is to store abilityData in the data map for the player on the receiving side, before the sync, so both sides agree. The sync alone can't be relied on, since it only pushes outward.

The existing test only checks the teleport, so I'm extending it and renaming it to say the target is held. After the H press I record the zombie's Z, give it motion of 0 0 1, run five ticks, and assert its Z stays within 0.01 of the recorded value. That pins down the server-side freeze directly rather than just the teleport.